The forgot-password SMS presenter calls view methods whose names describe presenter events, not what the screen should do. The view contract is being rewritten with action-oriented names. The presenter needs to call that contract so the screen compiles and behaves as it does today.

The presenter makes three Parse cloud calls. After the "login" call it tells the view whether the response holds a "client" key, through setUserIsClient. After sendSMSCode it passes the returned Int to onSmsSent. When the code is valid it calls onCodeValidated. The ForgotPasswordSmsViewable interface now declares setIsPassenger, setCodeSent and startChangePasswordActivity in their place. So these three call sites no longer compile, and each needs to use the matching new name. I keep the arguments and the runOnMainThread wrapping exactly as they are. The passenger flag still comes from containsKey("client"), and the sendSMSCode result is passed through unchanged.

The view implementation, probably an activity or fragment, has to implement the renamed methods. That needs checking, along with any test fakes of the interface. A test should confirm that each outcome still reaches the right view method with the same value, on the main thread.